The date-range bottom sheet keeps its second date picker dialog behind accessors with a cryptic abbreviated name, so the click handler that opens it is hard to follow and easy to misread. Readers should be able to see at a glance which picker is being created, bounded and shown. Rename these to descriptive names, keep call sites consistent with the wider naming cleanup, and leave how the picker opens, its preselected date and its date limits exactly as they are.

When its debounced click fires, DatePickerClickListener builds a DatePickerDialog from the sheet's context and R.style.DialogTheme. It parses the sheet's first-date string as four digits of year, two of month (minus one for the picker) and the rest as day, and stores the dialog through DateRangeSheet.setDp2. It then reads the dialog back through getDp2 three times: to cap the picker at the current time, to set the minimum after calendar.add(1, -1) moves the calendar back one unit of field 1, and to show it. The only trouble is "Dp2", which says nothing about what the field holds. The behaviour itself is fine as far as this rename is concerned.

I rename the static setter and getter on DateRangeSheet to setSecondDatePicker and getSecondDatePicker and update every caller. I keep the static-accessor shape instead of reaching into the field directly, because the listener already goes through DateRangeSheet statics for everything except the context (getFirstDate, getFirstDateListener). Switching access style here alone would be a wider change than a rename needs. The same cleanup renames the callback method to onAction, the fragment's sheet accessors to setDataSource/getDataSource, and getLoading to isLoading, so those declarations and all their callers have to move together or the build breaks. I should also search for any other use of the old Dp2 names.

It is odd that the "second" picker is seeded from getFirstDate and wired to getFirstDateListener. That is unclear, and I note it for a separate look without touching it here. A test should confirm that clicking still shows one dialog preselected from the first-date string, with its maximum at the current time and its minimum one step earlier via field 1.